The push-order request (DLKKPushOrderReqBO together with its DlkkPushOrderBO body) cannot go through Java serialization, unlike the cancel and pay-status messages. It needs to copy or transfer as one object. The toString labels also don't match the real class names, which confuses logs.

Right now DlkkPushOrderBO and DLKKPushOrderReqBO don't implement Serializable, and a comment in each says so. The test works around it. It serializes the header and a single bill line separately and only checks the body through toString. Other messages such as DLKKQueryPayStatusReqBO already go through SerialCopy as a whole. I'll make both push classes implement Serializable. That lets the full request be copied, as long as the header and bill elements are serializable, and the existing test suggests they already are. I'll also drop the now-false comments. Keeping the body out of serialization and relying on the toString log would just keep the inconsistency.

While I'm here, I'll fix the toString prefixes. DlkkPushOrderBO prints "DLKKPushOrderBO{" and DLKKQueryPayStatusBodyReqBO prints "DLKKQueryPayStatusBodyBO{", so log lines don't name the actual class.

The test should round-trip the whole request and check certSN, the header's custOpr, and the second bill's billID on the copy. It should also check that both toString outputs start with the corrected class names. I'll rename the response copy so it doesn't clash with the variable name.